The spotlight manager is out of step with the rest of the nudge code. It reads the session context directly rather than through the accessor other callers now use. It wraps the decor view in a reference holder for every click handler, and it builds and invokes the add-view coroutine with its arguments in the wrong order. It also exposes its target view and activity publicly, though nothing outside should touch them. I want it aligned with the current APIs and its internal state kept private, so it builds cleanly and the spotlight popup still renders, responds to clicks and gets attached.

Right now `SpotlightManager` exposes `targetView` and `activity` as public properties. It checks and force-unwraps `NudgeSessionData.context` before calling `KinesysUiBuilder().renderUI`. It hands each of the six click handlers a `Ref.ObjectRef<ViewGroup>` that exists only to carry `decorView`. When `onOtherComplete` first fires and the popup has no parent, it launches a main-dispatcher coroutine that constructs `AddViewCoroutine(popupView, popupViewGlobal)` and then invokes the result. The Ref wrapper is pointless here, because `decorView` is a local that never gets reassigned.

The surrounding code has moved on. `CarouselBindCoroutine` now goes through `NudgeSessionData.getContext()`, so I'll use the same accessor for both the null check and the argument. The `Tooltip` still reads `.context` directly in places, so I won't assume the property has gone. The handler set I'll construct is `ButtonClickHandler`, `TextClickHandler`, `ImageClickHandler`, `ContainerClickHandler`, `IdClickHandler` and `SwipeClickHandler`, each taking the manager and the `ViewGroup` directly. I still need to confirm their constructors have that shape. For `AddViewCoroutine`, the global view goes first, and I'll construct it without the trailing invocation. That probably means the work happens on construction. I need to check this, because if it does not, the popup would silently never be added and the 50 ms position check would measure a detached view.

Making `targetView` and `activity` private matches how `Tooltip` is tightening its own fields. Other code may still reference these members, and I haven't checked for that yet. The companion-style code inside this file reads `manager.activity` and `manager.nudgeObject`. I need to confirm that these accesses stay legal once the members are private. `nudgeObject` is already private, which suggests they do. The non-null cast of the decor view is unchanged, so a missing activity still throws before rendering.

A test should pin down three things. First, with a session context present, `renderUI` receives that context and every handler receives the same decor view. Second, when `onOtherComplete` fires twice, the popup is added exactly once, with the global view and popup in the correct roles. Third, with no context, nothing renders.